The data-binding classes use raw integer resource IDs for view ids, strings and layouts. Those numbers can go stale whenever resources are regenerated, which breaks view lookups or shows the wrong text. Every reference should follow the current resource definitions.

In ActImageBindingImpl, the static block already maps R.id.title to slot 2, but slot 3 is keyed by the bare number 2131299211. The page-count text puts a separator between position and count, and that separator is fetched with getString(2131821544). These literals stay fixed when the R class is regenerated. If resource numbering shifts, slot 3 gets matched against the wrong view or none, and the separator reads from some other string. From the comments and usage, the view is the pager and the string is the slash separator, so they become R.id.pager and R.string.slash. The concatenation of position, separator and count under the 0x7 dirty mask stays as it is.

I could patch only the literals that break today, but sibling bindings carry the same fixed numbers. Among them are order_status_format, quantity_format, the capital hide/show strings, the limit_weight include layout, and many ids in the oil-payment activity. I am converting them all together. Files that lack it need the project R import. A test should pin that slot 3 resolves to the pager view and that the count text renders as position, slash, count.